The delay-AOD item click listener null-checks its activity and popup window through an unclear helper, com.bumptech.glide.manager.b_2.m, which sits in an unrelated image-loading package. That makes the guards hard to read. They should use the standard, recognisable Kotlin parameter null-check, matching the other listeners in the app.

Right now, when an item is picked from the delay list, the handler calls com.bumptech.glide.manager.b_2.m on the activity and on the popup window, passing the labels "this$0" and "$listPopupWindow". Only after that does it read the selected entry from getDelayExitList(), store delayIndex and save the choice. The name b_2.m says nothing about its purpose, and it drags in a Glide package that has no business in a settings listener. Judging by how it is called, it is almost certainly a not-null parameter assertion, so I'll replace both calls with Intrinsics.checkNotNullParameter, keep the same label strings, and import kotlin.jvm.internal.Intrinsics.

I'm doing this the same way in the sibling listeners, such as ExitGestureItemClickListener and BatteryRuleItemClickListener, so every handler reads alike. I still need to check whether anything else calls b_2.m before it can go. The rest of the handler should behave exactly as before. A test should pin down that a normal selection still sets delayIndex and saves the option, and that a null activity fails fast with a message naming "this$0".